On the portfolio screen, stopping a scroll at the bottom of the list while a page is still loading fires another request for the same page. This can duplicate entries or load pages out of order. Also, a pull-to-refresh empties the list but the screen keeps showing the old items until the response arrives. Bottom scrolls should be ignored while a page is loading, and a refresh should show the emptied list at once.

Right now the scroll listener calls getDataFromServer whenever the state becomes SCROLL_STATE_IDLE with isScrollDown set and the network is connected. Nothing tracks whether a request is already out, so a second bottom stop before the response sends the same mCurrentPage again. Each response probably appends to portfolios, so the duplicates land in the list. I'll add a boolean field that getDataFromServer sets to true just before HttpManager.get and that onCompleted sets back to false. The comment in onCompleted says it runs after both success and failure, so a failed request can't leave the flag stuck. The scroll listener then checks the flag next to the network check. I'm putting the guard only in the scroll path, not inside getDataFromServer, because the refresh path and first load should still be able to issue a request. isScrollDown is still reset either way, so a skipped scroll needs a fresh bottom scroll to trigger a load.

On refresh, portfolios.clear() runs before the request, but the adapter isn't told. It keeps drawing stale rows and could go out of sync with its data, so I'll call notifyDataChanged right after the clear. Tests should check that a bottom scroll during a pending request triggers no second request, and that a scroll after a failure triggers one again.